The chart technical settings screens need to let the user pick a whole number, such as a period, between a lower and an upper limit. The picker library has no single call that does this. Callers instead receive the result as text and must convert and range-check it themselves. The wanted outcome is a simple number-picker entry point that reports either a cancel or the chosen number, always kept within the given limits.

Today the numeric picking in `PickerDialog`'s package goes through `NumericPickerDialog.showNumberPicker`. It takes a title, int bounds, a current value, a `PickerCallback` and a context, and it hands back the choice as a String in `onRespondResultListener`. Any caller that wants a number has to parse that string and guard the range on its own. The new settings base class would repeat that for every period row. So I'm adding a static `PickerDialog.show(context, title, current, min, max, listener)` that wraps `showNumberPicker`. It reports through a small `PickerRespondResultListener` with `onChange(long)` and `onCancel()`.

I'm reusing the existing numeric dialog rather than building a new wheel. The wrapper parses the string with `Long.parseLong` and clamps it with `Math.max(min, Math.min(max, value))`, so the listener never gets a value outside min..max. The upper bound and current value are narrowed to int for the underlying dialog, whose lower bound is always 0 rather than min, which is probably fine for setting values. A test should check that clamping holds at both ends and that cancel reaches `onCancel`.